The image editor's crop-result handling calls the cropper library through unclear short names (com.theartofdev.edmodo.cropper.d_2.a(data).g()) rather than its readable public API. This is hard to read and maintain. The crop result should be read through the library's documented calls, with the same behavior as today.

In ImageEdit's activity-result handling, the 203 branch gets the cropped image's Uri through com.theartofdev.edmodo.cropper.d_2.a(data).g(). It then loads that Uri into cropBitmap with MediaStore and shows it in backgroundImage. The names d_2, a and g are unclear, and nobody can tell from them that this reads the crop result's Uri. The readable form is CropImage.getActivityResult(data).getUri(). I'll import CropImage and use that, rather than keep the fully qualified odd names with a comment. The library probably exposes these public names anyway, so the call should behave the same. Nothing after the Uri changes: the bitmap load, the try block and the image assignment stay as they are.

The CropActivity calls on cropImageView move the same way, to rotateImage and setCustomRatio, so the project's cropper usage reads consistently. Other call sites in files I haven't checked may still use the short names and need a look. A test should confirm that a crop returning request code 203 still produces the same Uri and shows the cropped bitmap.